The player settings screen has two problems. Each time it is created, including after a recreate such as rotation, it starts a clock thread that is never stopped, so these threads pile up and keep posting to screens that are already gone. Separately, the EPG and recordings players that a user saved should appear selected again when the screen reopens, and just showing the screen must not change or clear those saved choices. The clock should stop when the screen is destroyed, and both behaviours should be covered by tests.

Right now `PlayerSettingsActivity.onCreate` builds a local `Thread(ClockTicker())` and starts it. The comment there says the thread keeps posting to the activity until it is interrupted, but nothing holds a reference to it, so nothing can interrupt it. Each recreate leaves one more ticker running against a dead activity. The smallest fix is to keep the thread in a `clockThread` field and interrupt it in `onDestroy` after `super.onDestroy()`. I could rewrite the clock as a main-thread Handler loop instead. But `ClockTicker` already treats interruption as its stop signal, and `GeneralSettingsActivity` and `TimeFormatActivity` get the same field-plus-interrupt treatment, so I'll keep the three screens consistent. I still need to confirm that `ClockTicker` leaves its loop when interrupted, both during its sleep and between ticks. A recreate gives the new instance its own field and destroys the old one, so `onDestroy` covers that case.

For the test I'll use the shared `ClockThreads` helper. It finds live threads by the Runnable class on their stack. I take a snapshot before the test, then drive `setup().recreate().pause().stop().destroy()`, then assert that no new `ClockTicker` thread is left after the helper's polling window. `ClockTicker` has to be reachable from Java as `PlayerSettingsActivity.ClockTicker`, so I need to check that its visibility allows that.

For the spinners, the test stores "org.videolan.vlc"/"VLC" under `EPGPkgName`/`EPGAppName` and `RecordingPkgName`/`RecordingAppName`. It then starts the screen and idles the main looper so that posted selection callbacks run. It checks that `sp_epg` and `sp_recordings` both sit at position 1 and that the stored app names are still "VLC". That catches a spinner that resets to the built-in entry and a selection listener that overwrites the saved choice while the screen is being set up. Position 1 assumes VLC is the first entry after the built-in one in the list this test setup produces, which I should verify against how the list is filled.